The result-screen composable lambdas are hard to read because their parameters carry meaningless names such as i, i2, str and obj. In ResultText, the render method's flag parameter, the constructor arguments and the invoke arguments give no hint of what they hold. Anyone who wants to follow how the title, changed flags and variant reach the skip check has to trace every assignment by hand. ResultText's parameters should have descriptive names that match the fields they fill and the roles they play, with behaviour left exactly as it is.

ResultText is a two-argument lambda. Its constructor takes a String, an int, a ResultArgs and another int, and stores them in title, changedFlags, resultArgs and variant. The order is awkward: the last parameter is the variant, even though the class doc already says so. invoke casts its first Object to Composer and its second to Number, then calls renderResult. Both switch branches make the same call. In each variant, renderResult tests (i & 11) == 2 to decide whether to skip when the composer allows it. None of this is wrong. The names i, i2, str and obj just hide all of it, so the doc comment is the only guide.

I want to rename without touching logic. The constructor parameters become title, changedFlags, resultArgs and variant, so each assignment reads this.x = x. renderResult's int becomes changed. I am not calling it changedFlags because that would shadow the field of the same name, and the method may read the field elsewhere in its body. invoke's first parameter becomes composer, which matches the cast. Its second parameter is already named changedFlags, and that is fine because it is a local Object there. I am keeping the parameter order and types unchanged so callers stay the same. Reordering the arguments to match field order would look tidier, but every call site would have to change, and that risk is not worth it for a readability pass.

I will use the same naming in the sibling lambdas ResultScreen, ResultButtons and EndMessage, so the whole result screen reads consistently. There is no behaviour to pin down beyond what exists today. Any existing UI tests should pass untouched, and the build only needs to confirm that no references to the old names remain in renderResult, the constructor or invoke.